When a buyer picks the web-pay option on the cashier desk, the desk closes, opens the pay page and tells the pay listener the result is unknown. Instead, the app should announce a successful payment the way other screens already expect, and the listener should get no result.

Right now, in the "otherPayment" branch, an item whose getOutPayType() is "200000" opens its pay URL through MG2Uri.toUriAct. It then sets isFromSajiaoPay so that finish() does not report CANCEL, finishes, and calls deskOnPayListener.onPayFinished with ResultStatus.UNKNOW and PayType.other. Callers get an unknown result they cannot act on. Whoever should react to a web payment probably listens on the MGEvent bus rather than on the desk's listener, though I still need to confirm who handles that action.

So I keep the URL opening and keep the flag set before finish(), so that no CANCEL goes out either. In place of the listener call, I post an Intent with action "paysdk_action_success" on MGEvent.getBus(). I am not adding a new status, and I am not leaving the UNKNOW call alongside the event, because the listener would then get two different signals. The test should click the web option and check three things: the desk is finishing, no result reaches the listener after the main looper idles, and the next started activity's link begins with the encoded kksh://web page URL. Since other tests now share the stub-server reset, the pay server's state also needs resetting in that shared setup.